Null checks go through a project-local Checks helper, and the helper is imported from different packages in different places (util.Checks in some files, checks.Checks in others). The wanted outcome is one standard, well-known null-check utility used consistently across the codebase. That makes the checks uniform and removes the split, duplicated helper.

In DiscountInfoDialog.onCreate, the code calls Checks.checkNotNull on this.binding before setContentView. It does the same again on the re-read binding before casting current.content to RecyclerView. Checks comes from util.Checks here. Other files import a Checks from checks.Checks, and call sites use checkNotNull, checkParameterIsNotNull, checkParameterNotNull and areEqual. I am moving everything to kotlin.jvm.internal.Intrinsics rather than merging the two local helpers, because Intrinsics is the standard runtime class and already has matching methods. The null checks should still throw on null, so the dialog should fail before setContentView if binding is missing.

For this file, only the import and the two checkNotNull calls change. Elsewhere, checkParameterNotNull maps to Intrinsics.checkNotNullParameter, while checkParameterIsNotNull and areEqual keep their names. I still need to find every remaining Checks import. Then the local helpers can probably go. A test should confirm that a null binding in onCreate still throws, and that non-null paths behave as before.